Forecast rows sometimes look wrong after scrolling. A value that should be plain text can stay bold, and the top icon can keep a tint from another row when its own item has no colour. Each row should look only as its own item says.

These are recycled-view leftovers. When `item.isBold` is false, the bind calls `binding.tvValue.setTypeface(binding.tvValue.getTypeface(), Typeface.NORMAL)`. The two-argument form with a NORMAL style probably just reapplies the typeface it is given, and here that is the current one, which may already be bold from a previous row. So bold is never removed. The fix is to derive a non-bold variant with `Typeface.create(..., Typeface.NORMAL)` and set that. The font family stays the same, and only the style changes.

The top icon tint is set inside a null-safe `let` block that only runs when there is a colour. With no colour, nothing runs, so `ivTop` keeps whatever `PorterDuffColorFilter` the recycled view last had. Adding an elvis branch that calls `clearColorFilter()` resets it. The lambda ends in an assignment, so it returns Unit, not null, and the elvis branch fires only when there is no colour. A test should bind a bold, coloured item and then a plain, uncoloured item to the same holder. It should check that the text is not bold and the icon has no colour filter.